After the device rotates, the tab fragment acts on fragment objects that are not the ones on screen. Tab-selection notifications and "current fragment" lookups reach stale or detached instances. After recreation, actions such as switching the league hub to "my leagues" should affect the page the user actually sees.

Today BaseTabFragment asks mPagerAdapter.getItem(position) both when a tab is selected and in getCurrentFragment. For a FragmentPagerAdapter-style adapter, getItem is the factory method. It returns whatever the subclass built or stored, not necessarily the fragment the FragmentManager attached to the ViewPager. After a configuration change the manager restores the old page fragments, so getItem hands back a different instance than the one on screen. onNavigateToScreen then fires on an invisible fragment, and getCurrentFragment returns an object whose views and state are not the live ones. instantiateItem(mViewPager, position) looks up the fragment already attached for that position and only creates one if none exists. That makes it the right call in both places. The cast to BaseFragment and the null check on mViewPager stay as they are.

The bottom-tab activity has the same bug with FragmentStateAdapter, so its createFragment probably needs to prefer the fragment restored under the pager's "f" + id tag. A test should open the game and select the leagues tab, then recreate the activity. It should then check that the tab is still selected and that switchToMyLeagues moves the visible hub's pager from page 0 to page 1.